The Retrofit service interfaces name their trailing coroutine `Continuation` parameter `dVar`. The name says nothing, so the suspend-style signatures are harder to read and maintain. The parameter should have a descriptive, consistent name in every API interface and in the repositories that forward to them.

Today `UserStoreApi` declares `updateUserStoreById` and `getUserStoreUrl` with a final `Continuation` parameter called `dVar`. The name is unclear, and the same name appears on every method in `GoodsApi`, `BillApi`, `StoreApi` and the repository methods such as `UserStoreRepository.getQrCode` and `updateSettings`. In each case the parameter is the coroutine continuation that Retrofit fills in for suspend-style calls. I want to rename it to `continuation` everywhere.

This is only a rename. Annotations, paths, parameter types and order stay the same, so Retrofit's behaviour and the endpoint contracts do not change. I do not rename the interface methods themselves, because repositories call them by name. Each repository that passes the continuation along should use the new name in both its own signature and the forwarding call. A compile check is the real test, along with confirming that a few calls, such as `getQrCode`, still produce the same request.